The notification handler, and the shared helper and analytics singletons it depends on, use names that say nothing about what they do. Calls such as the alarm fallback time, the network check, opening a link and logging an event are unreadable, so anyone working on push handling must trace each call to learn what it means. I want clear, descriptive names for these singletons, their single instance and the methods this handler uses, across every caller. How incoming notifications behave must not change at all. This is purely about making the code maintainable.

This enum is a singleton that handles incoming notifications by switching on the title. For "ALA" it reads the saved verTime, falling back to a default time from the helper, reads verFreq with "day" as the default, and asks the helper to reschedule the alarm against the "springsmasters.ConsecZachar" class name. "FOR" asks the helper to start the toolbar service. "URI" and "WEB" do something only when the helper's connectivity check passes. If it fails, the message is dropped without logging. Otherwise they log a "Notification"/"Received" event, and "URI" then opens the link. The default branch logs the same kind of event. All of this goes through TenderRemaind.yrequitIndign and BethleKnowled.yrequitIndign, with method names such as hmaimedFirst, cidbspFeath and gpastureAbhorre that hide their purpose.

The fix is a plain rename, not a wrapper or aliases. These are enums, so keeping the old constant next to a new one would leave two visible constants, each a separate instance rather than one singleton, and the confusion would stay. I rename the types to PreferenceHelper and AnalyticsTracker, and their constant and this enum's own constant to INSTANCE. I give the methods names that describe them: getDefaultAlarmTime, scheduleAlarm, startToolbarService, isNetworkAvailable, openUrl and logEvent. The comments that mention the old method names need the same update, or they will point at nothing. cstoopetSuburbs and the enum's own type name stay as they are here. The helper and analytics classes move to their new names, and every other caller has to change in the same step, since the build fails otherwise. That includes the settings fragment and the main activity, which use more of the helper's methods, and any code that refers to this enum's old constant, which I still need to find.

What must not move: the preference keys "verTime" and "verFreq", the "day" default, the class-name string passed to alarm scheduling, the arguments to scheduleAlarm, and the event category and action strings. These are stored data or are resolved by name, so a careless find-and-replace could break them without anything showing it. I limit the rename to Java identifiers and comments.

The code compiling is the main check. Beyond that, tests should pin down that behaviour did not change. With no network, a "URI" or "WEB" message logs nothing and opens nothing. With a network, "URI" logs the title and link and then opens the link. "ALA" with no stored verTime uses the helper's default time. An unknown title still logs a "Received" event.